Chunk neighbour handling in the collection's chunk list is wrong at the edges. When a new chunk sorts after every existing chunk, it is linked to the second-to-last chunk instead of the last one. Re-sorting an already-listed chunk can also pick up stale neighbours. Chunk prev/next links should always match the sorted order, and loading should be guarded by a proper lock.

In the signal handling, both the INIT path for a chunk already in `_chunks` and the path for a new chunk rescan the list to find `prevChunk` and `nextChunk`. The loop sets `prevChunk = currChunk` before advancing. For a new chunk, if no existing chunk's first sort value comes after the new one, the loop runs to the end without setting `nextChunk`. That leaves `prevChunk` on the second-to-last chunk while the true predecessor, the last chunk, sits in `currChunk`. So after the loop, if `nextChunk` is still null, I set `prevChunk` to `currChunk`. Both rescans also start with whatever `currChunk` held before, so the first `prevChunk` can be stale. I reset `currChunk` to null before each loop so the head chunk gets no predecessor.

For the re-sort, `it.remove()` relies on the iterator sitting on `chunk`. That is fragile here, and it probably throws or removes the wrong element if the iterator has moved or the list has changed, so I remove the first element equal to `chunk` from `_chunks` instead. In `getChunksInternal`, locking on the `_hasLoadedChunks` atomic couples synchronization to a state flag. A dedicated lock object is clearer and can probably be shared with other `_chunks` access; that sharing still needs a look. Tests should cover appending past the last chunk, inserting before the first, and re-sorting an INIT chunk into head, middle and tail positions, checking the prev/next links each time.